The power station's main screen has a statistics entry, but tapping it does nothing, so users cannot reach the statistics screen for their station. Tapping the entry should open the statistics screen for the station the user is currently viewing.

Today DeviceMainActivity.initViews sets the title from getDisplayName() and looks up the battery view. It never attaches a click listener to the ps_statistics view, so the entry in the layout is inert. The fix is to find that view in initViews and, on click, open StatisticsActivity for this station's id from getPowerStationId(). I want to use a StatisticsActivity.launch(context, id) helper rather than building an Intent inline, so the extra's key stays owned by the activity that reads it. I still need to check that launch exists with that signature. I'll also update the class doc comment to mention the entry.

The id must come from getPowerStationId() at click time. Otherwise the screen could open with a missing or stale station. A Robolectric test should open the main screen for a known device and click the statistics entry. It should then assert that the started activity is StatisticsActivity carrying that device's id, and that the statistics screen's Compose content renders for it.